Share features reach the WeChat operator and the image-URL helper through several different holder classes spread across packages. The WeChat share buttons on the map-share unlock screen use one of these holders, while the WeChat callback activity uses another. Every share screen should reach WeChat through the same global entry point. Then the share screens and the callback activity always use one shared API instance. Fewer cross-module dependencies also make the share code easier to move and maintain.

Right now MapShareUnlockBottomModel imports WeChatHelper only to read its wxOperator. It uses that in two places. The share-image path checks isWXAppInstalled and a non-null bitmap from presenter.getShareViewBitmap(), saves the bitmap asynchronously, and calls shareBitmap2WX with isCircleShare and 200. addWeChatShareOptions builds the moments and friends entries only when WeChat is installed. WXEntryActivity gets its api from a different holder, AppServices. That leaves two paths to what should be one operator, and it ties this module to app.main.core.wechat.

I am moving to AppGlobals.wxOperator, which the WeChat entry activity also switches to, while the avatar and label share models switch to AppGlobals.getImageUrlWithParam. I am not wrapping or renaming anything locally, because the point is one access point. The WeChatHelper import goes away. I still need to check that AppGlobals resolves here without an explicit import, or add one. The logic itself stays the same: the same install check, the same null-bitmap guard, the same async save before sharing, and the same 200 argument. Passing true for moments still holds. One edge case is that AppGlobals.wxOperator must be initialised before these views run. If it is initialised later than the old holder, getApi() could fail.

A test should pin down three things. With WeChat reported as not installed, no share options are added and nothing is shared. With a null bitmap, nothing is saved or shared. Otherwise shareBitmap2WX is called once with the given circle flag.